Three resource problems in the ad and download-confirmation flow need fixing. If the browser dialog opened from the privacy link loses its WebView render process, it should close and release its WebView; closing it normally should release the WebView too. When the download-confirmation dialog is closed, its ad button's animation should stop rather than keep running. When the analytics server rejects an agent event with an error status such as 404, the event should be kept in the local request store for a later retry instead of being lost.

Today `BrowserDialog.dismiss()` only resets the loading view to its content state. The WebView stays alive after the dialog goes away, so its page keeps running and holds on to the dialog's context. I also doubt the dialog's WebViewClient overrides `onRenderProcessGone`. If it does not, the default behaviour lets a dead renderer take the whole app down. A better path is to dismiss the dialog from that callback and let `dismiss()` destroy the WebView. Putting `webView.destroy()` in `dismiss()`, not only in the crash path, covers both the normal close and the renderer loss. I should check that nothing touches the WebView after dismissal, because the dialog may be reused.

In the download-confirmation dialog, the `iv_ad_btn` image probably animates by changing its drawable over time. After `tv_close` the dialog is gone, but the animation keeps going. The fix is to stop that animation when the dialog is dismissed, not to rely on the view being detached. For the test, I keep a reference to the button after closing and take its drawable. Then I idle the main looper for one second and use `assertSame` to check the drawable has not changed.

For analytics, the earlier test already waits for a stored request (`load(2)`) and for two `/active/deviceinfo` reports. An HTTP error response is probably treated as delivered at the moment, so the event is dropped. The wanted behaviour is that any non-success status keeps the event in `RequestDbHelper`. The test points `AggAnalytics.serverUrl` at a `missing/` path that the test server answers with 404. It sends an agent event and waits until `load(1)` returns something. It then puts the original URL back so the rest of the suite is not affected. I should also check how the upload code separates network failures from error statuses, so both end up stored.

For the browser, the test should assert that the dialog is no longer showing after `onRenderProcessGone` and that `wasDestroyCalled()` returns true on the shadow WebView. Passing a null detail to the callback must not crash.